The player screen's event listener still targets the old player API: it implements PlayerObserver and reads state from AudioPlayer through its metadata, position and playbackState. The rest of the app now registers MediaItemsSource observers backed by PlaybackConnection, and the episode details callback already uses that contract. Move the player screen listener onto the same observer contract so it can be registered with the playback controller again. The UI state it produces, meaning item id, playback state, duration and progress, must stay the same.

PlayerEventListener implements PlayerObserver and receives AudioPlayer instances. In onPlaybackStateChanged it pulls the media id from player.metadata, duration from player.duration and progress from player.position. In onProgressChanged it skips updates while playbackState.state is STATE_BUFFERING or while the position is not above zero. The controller's addObserver now takes a MediaItemsSource, and the player it wraps exposes currentState, currentPosition and duration. So this listener no longer fits what the controller accepts, and it has to move to the new interface.

I'll implement MediaItemsSource and take PlaybackConnection everywhere, matching PlayerCallback in the episode package. The readings map straight across: metadata becomes currentItem, position becomes currentPosition, and playbackState becomes currentState. toPlaybackState now comes from audio.mapping. The callbacks get their new names and signatures: onLoadingChanged becomes onConnectedChanged, onProgressChanged becomes onPositionChanged, and the metadata and error parameters become nullable. I could keep a small adapter that wraps the new source in the old observer, but that keeps two contracts alive when the other listener has already dropped the old one. Rewriting the listener directly is simpler. The unused callbacks stay empty, as they are today.

Edge cases stay as they are. A missing currentItem or a non-numeric media id falls back to -1. The buffering and position > 0 guard in onPositionChanged is unchanged. I'll keep the nullable copy on mutableUiState, because I'm not sure that value is non-null for this view model. The view model's registration call still needs a look. A test should feed a fake PlaybackConnection and check two things: the item id, state, duration and progress end up in the UI state, and position updates are ignored while buffering or at zero.